SdkInfo reaches into SdkType through single-letter accessors: `b()` for the value and `c.a(...)` for the map lookup. It is hard to tell what the code does. SdkInfo should use SdkType's readable `value` property and `fromMap` lookup so the intent is clear and it matches the rest of the SDK code being cleaned up.

Today SdkInfo defaults `sdkType` to `SdkType.KOTLIN.b()`. In `fromMap` it looks up a type with `SdkType.c.a(trackerMap)` and reads `b()` on the result. If the lookup returns null, it falls back to the Kotlin value. The behaviour is fine, but the names say nothing: `b()` is clearly the string value and `c.a` the companion's map lookup, yet a reader has to guess. I'll switch to `SdkType.KOTLIN.value`, `SdkType.fromMap(trackerMap)` and `?.value`, and keep the null fallback to Kotlin exactly as it is.

This probably relies on SdkType exposing those readable names, which I still need to confirm. Callers must also agree on the property name. ReviewManagerFactory currently reads `.type` and imports SdkInfo from `sdkinfo`, so it needs to read `sdkType` and import from `app.sdk.info`. A test should check three cases: a map that resolves gives its value, a map that doesn't resolve gives the Kotlin value, and the default constructor gives the Kotlin value.